In TestInfoActivity, the field that holds the current test's paper id is named `id_2`. The name says nothing about what the field holds. It should carry a descriptive name so readers can see it is the paper id. Behaviour must not change.

TestInfoActivity keeps a private Long, `id_2`, which starts at 0. It is filled from `datum.paperId` in two branches: the one that reads `datum.totalScore`, `datum.illustrate` and `datum.type` directly, and the one that reads through `datum.paper`. The name is unclear, so anyone reading later uses of the field has to trace back to those assignments to learn it is a paper id. I'll rename it to `paperId`, which matches the source property. This is the same kind of tidy-up as the other activities, where names like `arrayListOf`, `viewPagerAdapter` and `progressss` are being made descriptive. I'm not considering a wider refactor, such as merging the two branches, because a plain rename keeps the type, the default and both assignments exactly as they are.

The field is private, so only this file needs touching. I still need to check every other read of `id_2` in the file, for example where it is probably passed on to start a test, and rename those too. Otherwise the build breaks. Since `paperId` is also a property name on `datum`, I'll check that no lambda or scope would resolve the unqualified name to something else. The test is that, for both data branches, the value passed on afterwards is still the paper id.